The payments repository and data source methods are misleadingly named. One called a "payment reference" or "default payment method id" actually fetches the Stripe public key, and a "label" or "token" one fetches a payment method's set-up client secret. Names should say what each call returns, so callers are not misled.

Today `getPaymentReference` in `UserPaymentsRepository` calls the data source's `getDefaultPaymentMethodId`, and `SdkUserPaymentsDataSource` forwards that to `service.getStripePublicKey`. Likewise `getPaymentMethodLabel` goes through `getPaymentMethodToken`, which calls `service.getPaymentMethodSetupClientSecret`. The behaviour is right, but each layer renamed the concept, so nobody reading the repository can tell it hands back a public key or a client secret. I will use the service's own names throughout: `getStripePublicKey` and `getPaymentMethodSetupClientSecret`. I will not invent a third naming scheme.

This is a pure rename. The mapping of a null key to an empty string through `orEmpty()` stays, and I will update its comment. The `UserPaymentsDataSource` and `ChargingRepository` interfaces, the SDK data source, `GetPaymentUrlUseCase` and `PaymentMethodSelectionUseCase` and its KDoc all have to follow. `fetchPaymentUrl` probably deserves a look too. Tests should pin that a null key comes back as an empty string and that the client secret passes through unchanged.